When a pet stay (a house booking) is entered with a prepay amount and OK is pressed, the prepay is not taken through the normal pay screen and does not reach the backend with the stay. Pressing OK should open the pay screen in a prepay mode with the amount prefilled. Confirming there should send the stay to the appointment create call with its payment attached, carrying the amount and the chosen pay method. No sale ticket should be stored locally, because a prepay is not a sale.

Today the booking screen, PetAppointmentDetailActivity, reads a prepay amount from input_prepayamount_et. I still need to check what OK does with that amount now. Probably it either ignores it or goes down the ordinary checkout path, which would store a ticket through TicketDao. The need is to route the prepay through PayFragment in a dedicated mode. The stay's create request then carries the payment, and the pay screen never falls into its usual sale-finishing logic.

I prefer reusing PayFragment over adding a small amount dialog inside the booking screen. PayFragment already handles method choice and the taken amount in real_take_et, so the prepay gets the same entry as any payment. The fragment needs a way to know it is in prepay mode, through something like hasPrepay and prepayMethod. In that mode, confirming should hand the amount and method back to the booking screen instead of creating and saving a ticket. The booking screen then posts appointment/create with a payments array.

Several edge cases need a look: a zero or empty prepay should probably keep the old direct-create path, and cancelling the pay screen should not create the stay. The test books house K1, enters 50, and waits for the pay screen to show the 50 prefilled. It tolerates trailing decimals in the display. After confirm, the create body should contain a payments entry with amount 50 and payMethod 1, and TicketDao's tickets should be empty.